The receiver picker has two problems. When the device list refreshes and another receiver is listed after the one I'm casting to, the picker stops treating my receiver as selected, so tapping it again no longer disconnects it. The TV-app button also installs any hpplayTV.apk it finds at the root of shared storage, even if another app left it there. The picker should keep the current receiver selected across refreshes. It should install only an APK this app downloaded into its own storage, and download otherwise.

In WindowHandler's device-list refresh, the loop sets w.selectedIndex to i when an entry's IP matches the control's cast device. But after the chosen entry, later entries probably reset selectedIndex (I still need to confirm where), so a receiver listed after it wipes the selection. I'll keep the match in a local controlIndex inside the loop and assign it to w.selectedIndex only after the loop, when it is not -1. The adapter still gets setLastSelect and setSelectItem for the matching row. In PickerTest, after tapping receiver 0 and connecting, I'll add a second CastDevice to the device list and send Const.UPDATEDEVICE. Then I'll wait for a second LINK_PLAY_STATE broadcast and assert selectedIndex is still 0 before the existing tap that deselects.

For the APK, HpplayLinkWindow builds apkPath from Environment.getExternalStorageDirectory(), a shared location. I'll build it in the constructor from activity.getExternalFilesDir(null), since that needs the activity, and drop the Environment import. The download probably has to write to this same path; I still need to check the download code.

Two tests cover it. The download test first drops an empty hpplayTV.apk at the shared-storage root and must still see the download happen. The install-at-once test puts the file in the app's external files dir. A small helper creates both files.

While here: the window cancels the empty-queue check with removeMessages(10000), which doesn't remove a posted Runnable. I'll keep the Runnable in a field so removeCallbacks can cancel it.